The constructor of DeviceInfoDocument that builds a SetAC request and the SetUserAC method take three permission values under misleading or meaningless parameter names (accessControl, move, set; string1, string2, string3). Callers cannot tell from the signature which value becomes the userman, setting or clean "allow" attribute. The parameters should be named for what they control so the positional mapping is clear, with behavior unchanged.

Today the five-argument constructor takes JID, jid and then three strings named accessControl, move and set, and passes them straight through to SetUserAC. SetUserAC names them string1, string2 and string3, and uses them positionally as the allow attribute on the ac elements named userman, setting and clean. Only the doc comments explain that mapping. The constructor's names are actively wrong: "move" ends up as the setting permission and "set" as the clean permission. Anyone reading the signature would likely pass arguments in the wrong order.

I'll rename the parameters in both places to usermanAllow, settingAllow and cleanAllow, and update the three setAttribute calls and the pass-through call to match. I'm deliberately keeping the order and types the same. Reordering the parameters or adding an enum or a map would change the call shape and risk silently breaking existing callers, because every argument is a String. Java parameter names are not part of the binary signature, so callers need no changes. A test should build a document through the constructor with three distinct values and check that the userman, setting and clean ac elements carry those values in that order, so the mapping stays fixed.